The search screen's overrides use parameter names that say nothing about what they carry: `next` for the current track, and `o` and `o2` for the load tag and the built result. A comment also points to a `createSections` step that does not match the code. The names and comment should be made readable so the loading flow is clear, with no change in behaviour.

The parameter names in `SearchFragment` are misleading. `onMusicChanged(Music next)` rebinds every row through `notifyItemRangeChanged` and never uses its argument, so `next` wrongly suggests an upcoming track. I'll call it `music`. In `loadData(Object o)` and `onDataLoaded(Object o, Object o2)`, the bare `o`/`o2` hide which value is the tag and which is the loaded list. `onDataLoaded` casts the second argument to `List<ListSection>`, and its comment says that value comes from `createSections`. In this class the list is produced by `loadData`, so I'll rename the parameters to `tag` and `result` and point the comment at `loadData`.

These are only renames inside the method bodies and signatures. The override contracts stay the same, and so does the unchecked cast and the section order of Tracks, Albums, Artists and Folders. Nothing at any call site has to change. Existing tests should still pass: expansion state carries over by position, and `updateEmptyState` runs after `setSections`.